The theme composition locals carry a redundant brand prefix: code reads LocalTravelTiDimensions and LocalTravelTiTypography everywhere. The theme accessors are being consolidated under shorter, brand-neutral names. This lambda, which renders a section header with spacing, must follow that naming. Its look should not change: same string, same h2 style, same padding and spacers.

This lambda is typed as a LazyItemScope item. It places a space60 spacer, then a Text showing R.string.s616 with horizontal screenHorizontalPadding and the h2 style, then a space16 spacer. Every value comes from the TravelTi-prefixed composition locals. The theme package is moving to LocalDimensions and LocalTypography, probably removing the old names, so this file would stop compiling unless it moves with them. The sibling lambda using R.string.s615 is getting the same treatment.

Other call sites are remapping tokens, for example itemSpacing to space16 and headline to h3. Here, though, space60, space16, screenHorizontalPadding and h2 are kept under the new holders. I still need to confirm that LocalDimensions exposes space60 and screenHorizontalPadding and that LocalTypography exposes h2. The change is only a rename, so the imports and the four references are all that move. A screenshot or compose test should confirm that the spacing and text style render as before.